The modify-order list in the buy/sell trading screen still uses funcId 3017. That function is the wrong one for this list, so the screen loads the wrong configuration and data. It should use function 3025, so that modifying orders lists and behaves correctly.

SGT_TradeBuySell_ModifyOrder extends SGT_TradeBuySell_ChangeOrder_Base and sets funcId to 3017 in two places. One is the constructor. The other is onFinishInflate, where a comment notes that the id must be set before super.onFinishInflate loads the config for funcId. The class Javadoc also names 3017. All three need to become 3025. If only the constructor changes, the inflate path would still load the 3017 config, and inflation from XML is probably the usual way this view is built.

I'm keeping the hardcoded-assignment pattern and not pulling the id into a shared constant. That would be wider than this fix. Other places probably still refer to 3017, such as config entries keyed by funcId or ModifyOrderItemClickListener2. Those need a look to check whether a config for 3025 exists and what the listener expects. A test should inflate the view and check that funcId is 3025 when the base class loads its config.